The view binding classes, ToolbarBinding among them, look up their child views through a helper whose name, `a_2.a`, says nothing about what it does. They also import `LayoutIds` and `ViewIds` from `app.res`. I want every binding to use the standard androidx view-binding child lookup instead, and to reference the id classes from the `res` package. The goal is code that reads as ordinary view binding. Anyone working on layouts should be able to see what each bind step does. Binding behaviour must not change: the same required views, the same casts, the same missing-view errors.

Today `ToolbarBinding.bind` resolves six children of `rootView` through `a_2.a(rootView, id)`: the divider, `actionButton`, `actionTitleText` and the subtitle, detail and status texts. It casts each result to the declared type, except the divider, which stays a plain `View`. If a lookup returns null, it throws a `NullPointerException` naming the resource via `getResourceName`. The null checks only make sense if `a_2.a` is a "find child or null" lookup. That matches what `ViewBindings.findChildViewById` does, so I can switch to it. The helper's name is unclear, and that is the whole problem: a reader cannot tell what the call does without opening it.

I'm swapping the call and leaving everything around it alone. The null checks, the exception text, the cast order and the comments about the divider and the shared ids all stay. I could wrap the library call in a small local helper, but that would just bring back an indirection the reader has to open. The library method is the conventional choice in binding classes.

The id imports move from `app.res` to `res` in the same step. I still need to confirm that `res.LayoutIds` and `res.ViewIds` exist and expose the same constants, including `toolbarDivider` and the shared `actionButton` and `actionTitleText`. The same edit has to land in every binding that uses `a_2`, such as `CircleControlsBinding`, `CardItemBinding`, `ScrollTextBinding` and `CardImageBinding`. Otherwise the build mixes both lookups and both packages. After that, I should check whether anything else still references `a_2`.

On edge cases, I expect `findChildViewById` to return null when the root is not a `ViewGroup` or the id is absent, so the existing throw paths still apply. A view of the wrong type under a cast id still fails with a `ClassCastException`. The divider still accepts any `View`.

A test should inflate the toolbar layout and check that all six fields bind. It should also remove each required view in turn and assert a `NullPointerException` whose message names that id. Because the action ids are shared, the test should run `CircleControlsBinding` against its own layout too.